Logging across the app goes through a custom Logger wrapper that has several inconsistent entry points (debug, debugLocal, b, c). We want all diagnostic logging, including the likes-update flow here, to use Timber instead, so log calls are uniform and routed through a standard library.

In this class, updateLikes logs through Logger.debug at the start and in each observer callback: onComplete, onError and onNext. onNext also formats the customer's name with a %s placeholder. Other classes call the same wrapper through different methods. debugLocal, b and c all appear, and it is unclear from the names which level each one means. Switching to Timber gives one API with explicit levels. Logger.debug maps straight onto Timber.d. Timber.d also takes a format string and varargs, so the "onNext customer = %s" call keeps its arguments unchanged.

Here the change is small: swap the import for timber.log.Timber and replace each Logger.debug call with Timber.d. I keep the messages the same, including the repeated "updateLikes" text. e.printStackTrace in onError stays as it is. Elsewhere, error-path calls like Logger.c become Timber.e, and b and debugLocal become Timber.d. Timber only prints once a tree is planted, probably in the Application class, so that needs a look. The Timber dependency also has to be declared in the build.